The view binding classes keep their root layout in a private field, so callers can only reach it through `getRoot()`, unlike every child view, which is a public field. The root's internal name also clashes with layouts that have a child whose id is `rootView`: the series fixture card has one, so its binding cannot follow the same pattern. I want every binding, including the match line view binding, to expose its root the same way as its child views, under one name that cannot collide with any layout id. `getRoot()` must keep returning the same view.

Today `MatchLineViewV2Binding` stores its top-level `ConstraintLayout` in a private final field named `rootView`. The constructor takes it as its first argument, also named `rootView`, and `getRoot()` returns it. The other forty-odd views are public final fields, assigned one by one in the constructor. So the root is the only view a caller cannot read directly, and it is the only one whose field name does not come from a layout id.

That naming is the real problem. `MatchCardBinding`, `StatsCardViewBinding` and `ToolbarV2Binding` use the same private `rootView` pattern. The fixture card layout, which is getting its own `FixtureCardBinding`, contains a child `ConstraintLayout` with the id `rootView`. That child needs a public field called `rootView`, so the binding's own root cannot use the name. I want one convention for every binding rather than a special case for the fixture card.

I will rename the field to `root`, make it public final, and name the constructor parameter `rootLayout`. The parameter rename keeps it from looking like a layout id and matches how the fixture card constructor has to be written. I could keep the field private and tell callers to use `getRoot()`. That still leaves the collision in the fixture card, and the root stays the one view reached differently. Renaming the child id in the XML would also clear the collision, but the bindings should follow the layouts, not the other way round. `root` is short and is unlikely ever to be a layout id.

Behaviour stays the same. The field is still final and assigned once in the constructor. `getRoot()` still returns a `ConstraintLayout`, now read from `root`. The `inflate` and `bind` factories probably call the constructor by position, so the parameter rename should not affect them, though I still need to check that none of them names the old field. Because `rootView` was private, nothing outside the class could have used it. The same holds in the other bindings, so renaming it should break no caller. If a future layout ever gets a child with id `root`, this convention would collide again, so it is worth noting.

Besides this file, I will apply the same rename to `MatchCardBinding`, `StatsCardViewBinding` and `ToolbarV2Binding`. The toolbar's root is a `LinearLayout`, so the field's type there stays `LinearLayout`. `FixtureCardBinding` will be written with this convention from the start. Other binding classes probably share the old pattern and should get the same treatment so the convention really is uniform. Callers that currently call `getRoot()` can stay as they are.

A test should inflate the match line layout and check that `root` is the inflated top-level view, that `getRoot()` returns the same instance, and that it is a `ConstraintLayout`. For the fixture card, it should confirm that `root` and the child `rootView` field are both set and are different views, with `rootView` being the child found by its id. A similar root-identity check on the toolbar binding would cover the `LinearLayout` case.